In the slide editor, double-clicking a text box (or another shape that can hold text) starts text editing, but the caret does not land where the user clicked. If you double-click to the right of a line, intending to append, typing does not go at the end of that line. The caret should be placed at the spot of the double click, as in any word processor, and a drag that continues from that double click should be handled by the text editor. Without this, users have to click again after entering edit mode before they can type where they meant to.

Right now the selection tool's mouseClicked waits for a click count of 2. It then checks that the drawing context is a DrawingEditor with no active text block, takes the single selected shape, and if that shape is not a Beltran table, a PictureShape or a GroupShape, it calls editor.startTextEdit(s). That call only opens editing. Nothing passes the mouse position on, so the caret lands wherever startTextEdit puts it by default. There is a second cause as well. By the time mouseClicked runs, the second press and release have already reached super.mousePressed/mouseReleased, so there is no press left that the text editor could turn into a caret placement or a drag selection.

My fix is to act on the press rather than the click. In mousePressed, the branch that used to fall through to super.mousePressed now first tries startTextEdit(e, hit). If that returns true, the press belongs to the text editor. The method keeps the old checks and adds several new ones. It ignores popup triggers. It needs a non-null hit, and the hit's view must be the selected shape itself, so a double click on empty space or on another shape does not edit the selected shape. After calling editor.startTextEdit(s), it creates a TextDragHandler, sets the editor as its view, and calls startDrag(hit) so the caret goes to the press point. I store the handler in a field. mouseReleased checks it after the table-line case and before the cells case, calls onDragEnd, and clears the field. That way the whole press–drag–release gesture goes to the text editor. Replaying the click position after the fact, for example by translating it to a model offset in mouseClicked, would not give drag selection and would duplicate whatever logic TextDragHandler already has.

Some edge cases. The table branch runs before this one, so double clicks on table cells still go to the cell handler. A right double click is excluded, so the context menu still opens. If a text block is already active, nothing changes. The drag path probably also needs to forward mouseDragged to the handler while the field is set, and I need to check that. I also need to confirm that TextDragHandler.startDrag works from the HitResult produced here, so the caret lands correctly right after startTextEdit. The class comment also needs updating to say editing starts at the clicked place.

For the test, the existing double-click helper should take an x offset. The test should double-click well to the right of "Hello", type "!", and assert that the text is "Hello!". That shows the caret landed at the end of the line and not at the default position.